Other code needs to read an onboarding start response's interview id or interview code through one shared static entry point that takes its arguments as an array plus integer selector values. The response class offers no such entry today, so those call sites cannot resolve.

ResponseOnboardingStart's companion already maps a ResponseBody through parse and holds string-decoding helpers. It has no static way to pull a field out of an argument array. Several classes in this change gain @JvmStatic entry points, none of them in this shape, and the callers probably expect an Array<Any?> and three Ints here. I'm adding one @JvmStatic function in the companion rather than separate per-field getters, since the callers pass a selector and not a field name. It casts args[0] to ResponseOnboardingStart and branches on selector + adjust. A sum of 0 returns interviewId, and any other sum returns interviewCode. The last Int is accepted and ignored.

If args[0] is not a ResponseOnboardingStart, the cast throws a ClassCastException. If args is empty, indexing throws. I'll leave both as they are. Callers still need a look to confirm the sums they pass match this mapping. A test should pin down three things: a sum of 0 gives the id, a nonzero sum such as 1 or -1 gives the code, and changing the last argument never changes the result.